The calendar home does not remember which display mode the user picked: day, list, three-day or month. Each time the app starts, that choice is lost. The home should reopen in the user's last chosen mode, and it should know when no mode was ever chosen.

SyncSettings today is a singleton that holds synced display settings, such as whether the settings page shows its help menu. It has nothing for the home's mode. The mode enum names each mode by a view type string, the same one that links use. So I store that string under a local-storage key rather than the enum ordinal or name. That keeps stored values stable if the enum is reordered, and it matches how links already name modes. On init I read the string back with fromViewType. A missing or unknown value gives null, which callers read as "nothing chosen yet" and then fall back to their own default mode.

The setter writes through to LocalStorage right away and updates the cached field. Passing null would throw on mode.viewType, so callers must always pass a real mode. I also have to make sure init runs before the home asks for the mode; where init is called still needs a look. A test should check that a stored mode survives re-init, and that an empty or bad value comes back as null.